The music panel, which trims the background-music window, still relies on the old music dialog fragment just to format the start and end time labels that follow the seek handles while dragging. That couples the panel to a module that is being retired, so it can't be removed or changed freely. The panel should format those labels with the project's shared time-formatting utility and stop depending on the dialog. The resource utilities import also needs to point at the package where that class now lives. Otherwise the panel will not build.

Right now MusicPanelFragment imports TPMusicDialogFragment for a single reason. Its static formatMiliLongToString turns the left and right progress of mSeekLineLayout into text for tvStartTime and tvEndTime. That happens in two places. One is the seekTo callback, which pauses mPlayerController and updates the labels live while a handle moves. The other is the callback that may seek the player back to zero and reads getLeftProgress(isFirstMove) and getRightProgress(isFirstMove). Apart from those calls the panel never touches the dialog, so the dependency is incidental. I can drop it by switching to a general helper.

The panel already imports ConvertUtils, and it has makeTimeString, so I'll call that in all four spots and remove the TPMusicDialogFragment import. I could copy the formatter into the panel or add a new helper, but that would duplicate logic that already sits in a shared utility. What I still need to check is whether makeTimeString takes the same unit the seek line returns (milliseconds, going by the old method's name) and whether it gives the same display format. If it expects seconds or pads differently, the labels will change. I'll read its signature and body before I rely on it. Separately, ResourceUtils now lives under the res package instead of r, so that import changes too. Other callers of that class probably need the same update elsewhere.

A test should pin down the label text for a few progress values, such as zero, under a minute and over a minute. It should cover both the live-drag path and the isFirstMove path, so the output matches what users saw before.